The image-size dialog refuses widths and heights outside a fixed range. It also carries the last accepted size over to the next time it opens. Users want to enter any whole number of pixels and have only non-numbers refused. The error text should then say a whole number is expected instead of naming a range. Each time the dialog opens it should offer 1024 × 768 again, so its starting state does not depend on earlier uses. The roadbook map options, which check width and height with the same rule, must behave the same way.

Today ImageSizeDialog has MIN_SIZE of 100 and MAX_SIZE of 10000. Its parseSize trims the text and parses it. It returns the value only if it lies within those bounds, and -1 otherwise or when parsing fails. onOK treats any negative result as a refusal and builds the message "Breite und Höhe: " plus the bounds plus " Pixel". On success it copies the values into iWidth and iHeight and also into the static lastWidth and lastHeight. Those two statics seed the text fields the next time the dialog is built.

Once the range check is gone, -1 no longer works as a marker, because it is now a whole number that parses successfully. I could keep an int and pick some other impossible value, but no such value is left. So parseSize returns an Integer, and null means "not a whole number". Input that is too large for an int still throws NumberFormatException and so also yields null. onOK checks for null, and its message becomes "Breite und Höhe: ganze Zahl in Pixel". I drop the remembered size and build the fields from "1024" and "768" every time. With no static state, one dialog no longer affects the next, and probably tests do not affect each other either.

parseSize is package-visible and RoadbookMapOptionDialog calls it, so that dialog has to switch to Integer and null checks and reuse the same wording. Its own copies of the size bounds and its split limit come out with the same reasoning. Any other caller of parseSize also needs a look. Zero and negative numbers now pass the dialog unchanged, so whatever consumes iWidth and iHeight still needs a look for how it handles such sizes.

The existing dialog test exercises the range limits, so it no longer fits. It should check that a width of "abc" keeps isCancelled true and puts a non-blank message into lblError. It would also be good to check that a valid pair such as 800 and 600 ends up in iWidth and iHeight.